The list loaders, AccumulatingTopicLoader among them, implement a page-loader interface from the framework's list widget package. The list plumbing expects a data-format contract from the framework's util package instead, so these loaders do not plug into it. Move them all onto that contract so the lists keep paging as they do today.

AccumulatingTopicLoader implements PageLoader from com.mdx.framework.widget.list. It keeps a count starting at 1 and an items list that collects every topic received since the last reset. It hands that list, along with the current page, to an AccumulatingTopicAdapter. The same pattern shows up in FriendNotifyLoader, LabelListLoader, SearchAllLoader and the rest. Each names PageLoader only in its import and its implements clause. The list code these loaders are handed to probably expects DataFormat from com.mdx.framework.widget.util.

I am swapping the import and the implements clause to DataFormat in every loader, and leaving the bodies alone. That only compiles if DataFormat declares the same methods PageLoader did, so I still need to check its signatures against what the loaders override. Any remaining PageLoader references elsewhere in the project need the same swap. A test should confirm that accumulation still works across pages and that a reset clears the items.